Each time a script is launched through the single-string command path, two background threads are created just to read and throw away its output and error streams. The script's output is never used, so this thread overhead is wasteful. The launched process still must never stall because its output pipe fills up.

Right now, in the branch that runs cmdString, the code calls Runtime.exec on the string. It then calls drain twice, once on the input stream and once on the error stream. Each call starts a daemon thread that reads into a buffer until the stream ends and then closes it. Those threads exist only to keep the pipes from filling and blocking the child, because nothing uses the data. With ProcessBuilder I can merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. The OS then throws the output away, so drain and its threads can go. Redirect.DISCARD needs Java 9 or later, which I still need to check against the build.

Runtime.exec(String) splits the command on whitespace, so I split the trimmed cmdString on \s+ to get the same argument vector. Paths or arguments with spaces broke there before and still break; the behaviour is unchanged. The cmdarray branch stays as it is. Once drain is removed, the InputStream import is probably unused, which needs a look. A test should launch a script that writes a lot to both stdout and stderr and check that it exits instead of hanging.